The my-lives list on the me tab and the lives list on another user's page need tests for what happens when a finger slowly pulls up at the end of the list. That pull should load exactly one more page, not several. Today the tests can scroll programmatically but cannot press, move and lift like a real finger, so this path has no coverage.

The shared test base, MeTestCase, has a row helper that calls scrollToPosition and idles the main looper for 100 ms, plus click helpers. Nothing in it delivers touches to a list. Programmatic and smooth scrolls reach the scroll listeners but skip the touch path. The pull-to-load-more logic probably reacts to the drag or to the finger lifting at the end, and a repeated trigger there is likely where a page could load twice. So I want a protected static helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent with the same down time, then idles the main looper.

The move goes 40 px upward from the list's centre, which scrolls toward the end. I spread the events a second apart so the velocity stays near zero and RecyclerView does not start a fling, which would scroll on by itself and blur the test. The centre point depends on the list already being laid out, so callers bring the last row into view with row first. The tests then wait for the new page, sleep briefly and idle again. After that they assert exact counts: 30 lives for MyLive and 21 adapter items on UserInfoActivity. An extra load would show up there. The MyLive test also checks that the title of the last loaded live is the expected one.